AuthenticationActivity still extends its own intermediate base, InjectableAuthActivity, and gets presenter providers from a custom PresenterProvider type. Meanwhile other activities (order check, order details, life line, location control and others) are moving to the standard Hilt setup on top of BaseActivity with javax.inject.Provider. The auth screen should follow the same pattern, so activity injection is set up one way across the app.

Right now AuthenticationActivity is annotated with plain @AndroidEntryPoint and extends InjectableAuthActivity. It imports PresenterProvider from the presenter package. Several sibling activities are being switched together to @AndroidEntryPoint(BaseActivity::class) extending their generated Hilt_ class. I'll do the same here: set the base to BaseActivity in the annotation and extend Hilt_AuthenticationActivity. That way Hilt places its generated injector between BaseActivity and this class, and I don't need a hand-written intermediate per screen.

For PresenterProvider, I'll alias javax.inject.Provider under that name rather than renaming every use. The field type and get() calls stay as they are, but that only holds if the old custom type exposed a compatible get(). I still need to check that. I also need to confirm that InjectableAuthActivity added nothing beyond BaseActivity, and remove it if it is now unused. Kapt/ksp must generate Hilt_AuthenticationActivity, so a build is the real check. A test should confirm that presenters and injected fields are non-null after onCreate.